The main screen keeps its own copy of paratransit account info next to the copy App holds, and the refresh broadcast overwrites it. Paratransit visibility should follow only App's stored account info, so the screen stops tracking a second copy that can drift.

Right now the refresh broadcast receiver in MainActivity first copies App.getParatransitAccountInfo() into mParatransitAccountInfo. It then calls reloadMenuItems() and initLeftNavigation(). The comment in refreshParatransitAccountInfo() also says App's broadcast updates that field. That makes the field look like the value paratransit visibility depends on. But the fetched result already lives in App, and the menu rebuild probably reads it from there. I still need to confirm that in reloadMenuItems(). I'll drop the assignment from the receiver rather than move it elsewhere, and reword the comment so it says the result is stored in App, not in mParatransitAccountInfo.

I also need to check whatever else still reads mParatransitAccountInfo or getParatransitAccountInfo() in the activity. Those readers will no longer see the refreshed value after the broadcast. The jobs test that asserts main.getParatransitAccountInfo().isApproved() after reaching ParatransitManualEntryFragment depends on that field, so I'll remove that assertion. The remaining test should still show that a logged-in user reaches the manual entry screen.